TaskCreator and DownloadTask now live in the core and task packages, and the creator's factory method is now createTaskBean. ConcurrentTaskManager still imports the old packages and calls the old method name, so it no longer compiles. It needs to build against the reorganized API again.

ConcurrentTaskManager imports TaskCreator from creator and DownloadTask from download. When start finds no existing TaskBean for an id, it asks taskCreator.createTask(taskId) to build one. The creator type and DownloadTask are being moved to core and task, and the factory method is renamed to createTaskBean, so this class breaks on both counts. DownloadTaskListener stays in download, so its import stays as it is. I could leave a forwarding createTask on the creator instead of renaming here, but the same move is already being applied to TaskHolder, so updating this call site keeps one name.

The fallback logic around the call does not change: the bean is created only when taskCreator is non-null, and a null result still logs "create task fail!!" and returns false. Any other callers of createTask, and implementations of TaskCreator, probably need the same rename and still need a look. TaskHolder also changes: plus becomes the TaskListener and loader becomes the DownloadTask, with getListener and setListener now using plus. Any code here that reads those fields directly by name needs checking. A test should start an unknown task id and check that the bean comes from createTaskBean, and that a null result makes start return false.